The fragment's pull-to-refresh code talks to the SmartRefreshLayout library through names that explain nothing: a type called `j`, listener interfaces `c.d` and `c.b_2`, and calls such as `k()`, `o()`, `n()`, `m()`, `v(false)` and an overloaded `b(...)`. It is hard to tell what triggers a refresh, what ends loading or what marks the last page.

This fragment, and the sibling fragments built the same way, should use the library's public, descriptive type, listener and method names. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

The domestic-tab fragment keeps a `j` field for the refresh container. It casts the result of `findView(R.id.refreshLayout)` to that type. It then calls `K(false)`, `z(true)`, `y(true)` and `L(false)`, and registers two listeners through two calls to `b(...)`. `RefreshListener` implements `c.d` with an `onRefresh(j)` method, which resets `page` to 1 and clears `loadingMore` before requesting data. `LoadMoreListener` implements `c.b_2` with a method called `a(j)`, which increments `page` first so the presenter reads the next page. `onFirstVisible` calls `k()`. `hideLoading` calls `o()` then `n()`. `isLastPage` calls `m()` when the page is the last one and `v(false)` otherwise. Every behaviour I care about is hidden behind these one-letter names, so a reader has to guess or go into the library to know what the fragment does.

I map each opaque name to the library's public API by its role. `j` becomes `RefreshLayout` from the `api` package. `c.d` and `c.b_2` become `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, and the load-more callback becomes `onLoadMore`. `k()` becomes `autoRefresh()`. `o()` and `n()` become `finishRefresh()` and `finishLoadMore()`, in the same order. `m()` becomes `finishLoadMoreWithNoMoreData()`, and `v(false)` becomes `setNoMoreData(false)`. The two `b(...)` calls become `setOnRefreshListener` and `setOnLoadMoreListener`. That also removes the overload, where only the argument type decided which listener got registered.

I considered adding comments next to the short calls, or wrapping them in small helper methods. I rejected both. Comments drift from the code, and helpers would still hide the real API behind another layer. Naming the library calls directly is the smallest change that makes the code read correctly.

I am not renaming `K(false)`, `z(true)`, `y(true)` and `L(false)` here. I am not yet sure which public setters they match, and guessing wrong would quietly change how refresh or load-more is enabled. They stay exactly as they are and need a separate look.

The inner class names `RefreshListener` and `LoadMoreListener` and their bodies stay unchanged. That includes the order in which `page` and `loadingMore` are set before the presenters run. The same pattern appears in the outbound fragment, the wish-list fragment and the home fragment, so they get the identical rewrite in the same pass. Other places probably use the same short names and still need checking, and the project's dependency on the refresh library has to expose the `api` and `listener` packages for this to compile.

The first check is that the project builds with the new types. Beyond that, a test should confirm four things:
- First visibility starts an automatic refresh.
- A refresh resets to page 1, and a load-more moves on to the next page.
- `hideLoading` ends both the refresh and load-more indicators.
- `isLastPage(true)` shows the no-more-data state, and `isLastPage(false)` clears it, so load-more works again after a refresh.